Store favourites are shared across accounts on the same device. When one account marks a store as a favourite and a different account then logs in, that store's detail page shows the heart as already favourited. Removing it there takes the other account's entry away too, and the favourites list shows everyone's entries. Each logged-in account should see, mark and remove only its own favourite stores. Other accounts' choices should stay untouched.

Right now the detail screen decides `isAddFavorite` by scanning `KeyWordList.get(0).realmGet$keyWordMenuForStoreRealmList()` and matching only on `uniqueid`. Any account's saved entry for this store turns the heart on. The removal path inside the `MainActivity.realm` transaction also matches on `uniqueid` alone, so it deletes other accounts' entries for the store too. The entries already carry a `realmGet$account()` value, so the fix is to also require `User.getAccount()` to equal it in both places. I'm putting `User.getAccount()` on the left of `equals`, which probably avoids a null pointer if an old entry has no account.

The other option is to keep a separate favourites list per account. That would mean changing the Realm model and migrating existing data. The account field is already there, so filtering on it is the smaller change. The favourites adapter has to agree with this. Its rows should count and show only the current account's entries, and map each row position to the matching index in the shared list, so that tags and clicks point at the right record. A test should log in as one account and favourite a store. It should then log in as another account and check that the heart is white, and that favouriting a different store lists only that store. Opening that store from the list should show it in the detail screen, and removing it there should show the "已移除我的最愛" toast.